The request classes repeat the same small patterns: a throwaway local just to return a value, a second Gson built mid-parse, and bare numbers such as 11000 and 401 for error codes. They should read plainly, with named codes, and behave exactly as today so every parse failure is still reported the same way.

In ClassBaseRequest, parseResponseStream stores readString() in a local only to return it. The envelope parse keeps data in diyObj and then replaces gson with a fresh Gson before re-serialising it and decoding it against mClassCallback's type token. Any failure in the try, including a missing envelope, is wrapped in a BaseException with the literal 11000. JSONBaseRequest uses the same literal. BaseRequest compares the exception code to a bare 401, and the static host and version-header code also go through single-use locals.

I will inline these locals. For the error code I will use one named constant, ERR_JSON, in place of 11000, and HttpURLConnection.HTTP_UNAUTHORIZED in place of 401. I also need to confirm where ERR_JSON is declared and that both request classes can see it. Reusing the existing gson instead of the new one is only neutral if that instance is probably a plain Gson, so I still need to check how it is built. A test should confirm that a malformed body and a wrong data type still raise code 11000, and that a 401 still triggers RequireAuth.